MediaReq does not frame itself as a Thrift struct when it serializes or deserializes. It omits the struct and field begin/end markers that the protocol expects. Protocols that rely on those markers can therefore misread or misframe it. It should read and write with the standard struct bracketing, so that it works with any TProtocol implementation.

Right now write() emits each field header, value and nested struct, and then writeFieldStop. It never calls writeStructBegin with STRUCT_DESC, writeStructEnd, or writeFieldEnd after each field. read() has the same gap: its loop skips unknown fields but never calls readFieldEnd per field, and it never calls readStructEnd after the loop. Binary protocol tolerates this because those calls are mostly no-ops there. Protocols that track nesting, such as JSON or compact, rely on them for state and delimiters, so the output is malformed. I am following the standard generated-Thrift shape rather than inventing a custom framing. That means bracketing the struct, closing every field including the optional mediaDeviceInfo only when it is written, and ending each field read even on the skip path.

I still need to check that read() already calls readStructBegin near its top, since I am adding only the matching end. A test should round-trip MediaReq through TCompactProtocol and TJSONProtocol, both with and without mediaDeviceInfo, and through a stream with an unknown field.